The host fragment's public method for reloading everything is called refreshData2, which says nothing about what it does and suggests that a "refreshData" (version one) exists or once existed. It actually refreshes all data and hides the task content. Please give it a name that describes its behaviour, and keep every caller, including the recycle adapter, working.

Today refreshData2 checks that both dataFragment and taskFragment are non-null, then calls dataFragment.refreshAll() and taskFragment.hideContent(). Callers inside the fragment use it when a manage-reminder host returns OK, and in onActivityResult for request codes 1, 2 and 3, each with its own result-code guard. The comment after the reminder case also names it. The "2" suffix is unclear and does not say what the method does. I am renaming it to refreshAll so that it matches the dataFragment call it wraps. A shared name like that reads naturally at the call sites. The only other option would be a longer, more descriptive name, and that would be inconsistent with the data fragment's naming.

The method is public, and ToDoRecycleAdapter casts its fragment to ToDoHostFragment and calls it, so that call has to change too. I should search the project for any remaining refreshData2 references, including comments like the one in the reminder case. Behaviour does not change: same null guards, same ordering, and setDataComplete(true) still follows. Nothing new needs testing beyond the project compiling and the existing refresh paths still running after an OK or non-cancelled result.